The compass screen binding can't be used through the normal data-binding API. It extends a base class with unclear short names and calls single-letter methods. Nothing lets a caller hand it the LevelViewModel; today mViewModel is just a public field. Its superclass should be the standard ViewDataBinding, and callers should be able to assign the view model the usual way so the screen rebinds.

CompassScreenBinding extends h_2 and calls super(_root, 5), where 5 matches the local field ids 0 to 4 that the subclass handles in K. The subclass runs its bindings in G(), and callers reach mViewModel only as a bare public field, so nothing marks the binding dirty when the model changes. I am moving the base class to ViewDataBinding. That means the constructor calls super(null, _root, 5): the binding component comes first and the field count stays 5. I am also updating the comments so they point at executeBindings() and onFieldChange rather than G() and K.

I am declaring an abstract setViewModel(LevelViewModel) on the base class so code that holds the abstract type can set the model. I am not relying on writes to the public field. CompassScreenBindingImpl has to implement it: assign mViewModel, OR in dirty bit 0x20, and call requestRebind(). It also needs invalidateAll(), which resets the flags to 64, and setVariable. Its casts change to MutableLiveData, and mapBindings changes to the ViewDataBinding form. SensorScreenBinding gets the same treatment with bit 0x2, and other callers probably still need a look. A test should set a view model after inflation and check that hasPendingBindings() becomes true and that executeBindings() fills every view on the first pass. It should also cover a null view model, where every observed value is treated as absent.